The camera photo sniffer's rejection paths post background tasks whose names don't say what failed. "Check fail" covers both a disallowed display name and an unsupported path. "Expired" actually means the time gap exceeds the configured limit. "Repeated" doesn't say what repeats. Each rejection task should be named after the check it reports, so the code is readable and reviewers don't misread what gets recorded. Behaviour must stay the same.

In the sniffer's single-image flow, each early exit does the same thing. It posts a task to ThreadManager with fullPath, displayName, duration and diffTime, calls resultCallback.onResult(null), and stops. The task class names are the problem. FileCheckFailTask is used for both the isNameAllowed and the isPathSupported failures. RepeatedPathTask fires when lastSnifferPath equals fullPath. ExpiredFileTask fires when diffTime > finalCmsDiffTime, which is a time-gap threshold and not an expiry. I want the names to describe the condition: a file-name check, a repeated file path, and a large diff time.

I'm keeping one task for both the name and the path failure. Splitting it into two classes would look tidier, but it would probably change what gets reported, and this is a pure rename. The constructor arguments, the order of the checks and the onResult(null) calls all stay as they are. The task classes themselves live elsewhere and have to be renamed there, and any other references to the old names need a look. A test should check that each branch posts the expected task type with the same four arguments and still returns null. It should also pin that diffTime equal to finalCmsDiffTime does not hit the large-gap branch and falls through to the analyze check.